The click listener that opens the player for a video is hard to read and maintain. It refers to the R$anim class name, calls an opaque g.f.a.b.a launcher, and uses a vague extras helper. Make it use the normal R.anim resources and a clearly named activity launcher. Keep the current behaviour: it opens the player with the slide-in animation only for a real video id.

Right now VodPlayClickListener.onClick builds an Intent for PlayerActivity only when vodId is non-empty and not "0". It stores the id under "KEY_VOD_ID" with StringHelper.putExtra and starts the activity through g.f.a.b.a.startActivity with R$anim.slide_in_right and R$anim.no_anim. Those names tell a reader nothing. The same renaming is underway in related observers, which are moving from R$id to R.id and taking clearer StringHelper names such as checkNonNull and setTextConcat. So I want this class to match them.

I'll use ActivityUtils.startActivity with R.anim.slide_in_right and R.anim.no_anim, and call the extras helper by its clearer name, putExtraAndTrack. Imports move to com.zalvora.video.R. The guard on vodId stays exactly as it is, so empty or "0" ids still do nothing. It still needs a look whether putExtraAndTrack puts the extra the same way the old helper did. A test should click with "0", with an empty id and with a real id. Only the real id should launch PlayerActivity, and it should carry KEY_VOD_ID.